The home tab's location label never shows where the user actually is, because the main screen does nothing at startup to find the device's position. When the app opens and location permission has already been granted, it should take the device's last known position, look up the city for it, and show that city on the home tab. If there is no permission, no known position, or no answer from the lookup, the label should simply stay as it is.

Right now `initDetailData` in `MainActivity` is empty, so nothing ever tells the home tab where the user is. The home fragment probably listens on the `RxBus` for a sticky `MyLocation` and fills its label from that. I still need to confirm that the post is sticky, or that the subscriber is attached before the post, because otherwise the event is lost. The map service's geocoder is now wrapped in `AddressUtils`. Its `getAddressFromLngLat` returns {province, city} or null, and it blocks on the network, so it has to run on a background thread.

I am not going to request continuous updates or pull in a location SDK. `LocationManager.getLastKnownLocation` is enough for a city label and costs nothing. I try `NETWORK_PROVIDER` first and fall back to `GPS_PROVIDER`. I check `ACCESS_COARSE_LOCATION` first and return silently when it is missing, because asking for permission is a separate decision. Both providers returning null means I do nothing. The lookup runs on a plain thread. When `place` is non-null I build `MyLocation(place[1], lng, lat)` from the city and the two coordinates as strings, and post it back through `runOnUiThread` so subscribers receive it on the main thread.

The manifest needs the coarse location permission, and the Internet permission is probably already there. A test should check three things: with permission denied nothing is posted, with both providers null nothing is posted, and a successful lookup posts the city together with the longitude and latitude strings in that order.